The lookup tables in Animations have names that don't match what they hold. The table of battery capacities is called shotLevels. The table of battery bar colours is called meterFrames. The table of distance medal thresholds is called altitudeLevels. Anyone reading GameScreen or MedalTracker is misled about what these values mean. Rename them to describe their contents and update every reader. Game behaviour must not change at all.

GameScreen reads the battery upgrade twice, once at setup and once when a restart is handled. Both times it takes maxFuel from Animations.shotLevels, indexed by upgradeLevels[1] - 1, or 40 when that level is 0. It colours shotMeter from Animations.meterFrames, indexed by upgradeLevels[1] directly. The comments in Animations already say these arrays are battery sizes and battery bar colours. The variable named shotMeter is really the battery bar. MedalTracker compares worldX/100 against altitudeLevels, but the comment calls those values distances. So the names are the whole problem. The values and indexing are correct.

I'll rename the three arrays to batteryLevels, batteryColors and distanceLevels and update every reference: the four spots in GameScreen, the six comparisons in checkMedals, and the restart assertions in AfterLandingTest. I could rename shotMeter as well, but tests reach it by reflection through the string "shotMeter". Renaming it would widen the change, so I'll leave that field alone for now. The indexing stays exactly as it is. The power and fuel lookups subtract one because level 0 has a fixed default. The colour table has five entries, one per level from 0 to 4, so it uses the level directly. Keeping the arrays as public static finals in Animations keeps the constants in one place.

Because these are compile-time references, the compiler should catch any missed use of an old name. I still want to search the project for other readers, probably anything that draws the shop or medals. The existing restart test should keep passing with its assertions pointed at the new names. It checks maxFuel, the robot's fuel and the meter colour after a level-1 battery upgrade, which pins down that behaviour is unchanged.